The first screen of the app is a pager holding the meter, details and about pages, but nothing on it tells the user which page they are on, and nothing shows that other pages exist. The only way to move between them is to swipe. The screen needs a visible row of tabs, one for each page and labelled with that page's title. Tapping a tab should open its page, and the tab for the page on screen should be highlighted.

Right now, onViewCreated in MainPagerFragment hides the toolbar, sets the title, creates the FragmentPagerTabAdapter if it doesn't exist yet and attaches it to the ViewPager found by R.id.viewPager, and that is all it does. The adapter already supplies page titles through getPageTitle, but no view displays them. So swiping is the only navigation and there is no indicator. The layout needs a tabs container above the pager with one TextView per page. That layout file has to change along with this, and it probably needs a selected-state drawable or color so that setSelected shows visually.

I'll keep a reference to the pager. Then I loop over the children of R.id.tabs and for each one set the adapter's title, mark it selected if its index equals pager.getCurrentItem(), and give it a click listener that calls setCurrentItem for that index. I'm not adding a TabLayout dependency here because the plain-ViewGroup approach needs nothing beyond what the project already uses. A SimpleOnPageChangeListener keeps the selection in step when the page changes by swipe as well as by tap, setting every child's selected state against the new position. Deriving the initial selection from getCurrentItem instead of hard-coding the first tab keeps it correct when the view is recreated on a pager that is not on its first page. The loop assumes the layout has exactly as many children as the adapter has pages, and that each child is a TextView.

The test should check that there are three tabs, that they read "Meter" and "About" at the ends, and that the first tab starts selected. Clicking the third tab should move the pager to item 2, mark that tab selected, and clear the selection on the first.